Long-press dragging to reorder rows in the trading symbol list should work the same way it already does for trading groups. Today the symbol rows' drag gestures are wired to handlers built around TradingGroup, so the symbol rows cannot be reordered reliably. Users need to arrange their symbols in their own order.

The existing DragStartHandler works on TradingGroup. It resets dragOffsetY to zero for each gesture and sets draggingIndex to the found index only when that index is zero or more. The symbol list's dragItemGestures passes a SnapshotStateList<TradingSymbol> and a TradingSymbol into these group-typed start, change and end handlers. That is the mismatch to fix. I could make the group handler generic over an id accessor. Instead I'll add a small symbol-specific start handler beside it, so the group sheet's behaviour stays untouched. It fires a LongPress haptic, finds the symbol by id in ordered, stores that index (or null if the symbol is absent) and zeroes the offset.

The drag-change and drag-end files need matching symbol versions too, including a symbol commitReorderIfNeeded, and dragItemGestures must be switched over to them. DragCancelHandler stays as it is, though I should check that it really handles TradingSymbol. When the id is missing, a null draggingIndex makes the change handler return early without swapping. A test should pin this down: start sets draggingIndex to the symbol's current position, resets the offset even after an earlier drag, and leaves the index null for an unknown id.